The binding classes inflate their layouts through an `app.res.LayoutIds` holder instead of the app's generated resource class. That bypasses the normal resource IDs the build produces. The settings binding, and the other bindings, should inflate from the app's own layout resources so everything resolves consistently.

Right now `SettingsBinding.inflate` calls `ViewDataBinding.inflateInternal` with `LayoutIds.settings`, imported from `app.res`. The other bindings do the same: tab pager, text pair, two label, payment, single text, summary row, radio group, sliding panel, scroll form, payment card and counter row. The standard source for layout IDs is the generated `com.norsarel.ao.R`. Going through a separate holder risks IDs drifting from what the resource compiler assigns, so I'm pointing every binding at `R.layout.<name>`. The names stay identical.

I'm not keeping `LayoutIds` as an alias. Fixing the reference at each call site is simpler. Whether `LayoutIds` has other users and can be deleted still needs a look.

The cast to `SettingsBinding` and the null root and false attach arguments stay as they are. A test should inflate each binding and check the expected binding type comes back without a resource-not-found failure.